ObjectHolder still declares and calls into a set of short, unclear interface and class names (yB, lB, SS, u00, s9 and others) instead of the real AndroidX and Material types. It only builds against one particular library arrangement and is hard to read or maintain. I want it rewritten against the standard library types: menu presenter callbacks, hover listener, window-insets listeners, font callback, accessibility command, and the ContentInfo builder. Drawer, menu, inset, typeface and balance behaviour must stay as it is, so the class keeps working when the libraries are updated.

Right now ObjectHolder is a multi-role adapter. It switches on kind and casts target to whatever its role needs, but every role goes through unclearly named types. Menu callbacks take an lB and test for SS. Insets arrive as u00 with accessors a(), b(), c() and d(). The ContentInfo builder is driven through static helpers on s9. Library state is read through single-letter fields such as appBarLayout.p, coordinatorLayout.w and x, bottomAppBar.r0 through A0, and presenter.l and H. None of these names describe anything, and they tie the class to one specific set of compiled libraries.

My plan is to implement the real interfaces: MenuPresenter.Callback, MenuItemHoverListener, both OnApplyWindowInsetsListener variants, CancelableFontCallback.ApplyFont, AccessibilityViewCommand and Provider. I will rename the methods to match them. Where a public API exists, I use it. ContentInfo.Builder gets setFlags, setLinkUri, setExtras and build, and build's result is wrapped with ContentInfoCompat. The drawer check uses the layout params gravity masked with HORIZONTAL_GRAVITY_MASK, plus getDrawerLockMode and closeDrawer. The typeface callback uses setCollapsedTypeface, which recalculates on its own when the typeface changes. CoordinatorLayout uses getLastWindowInsets and the LayoutParams getBehavior, and the consumed check becomes isConsumed(). getCollapsedPadding is not public, so d() and g() compute (collapsedSize − iconSize) / 2. That is my reading of what it returns.

Much of the state has no public accessor. That covers lastInsets on AppBarLayout and CollapsingToolbarLayout, the margin-inset fields and updateMargins on BaseTransientBottomBar, the BottomAppBar inset flags, animators and layout methods, the cascading popup's mSubMenuHoverHandler and mShowingMenus, and mMenu and mOpenSubMenuId on the presenter. For these I will add small reflective helpers that wrap any ReflectiveOperationException in IllegalStateException. I prefer that to subclassing or copying the library widgets: those objects are created by the libraries, so I can't substitute them. The pending hover action was an opaque runnable. It becomes a lambda that closes the next cascading menu with mShouldCloseImmediately set, then performs the hovered item's action with flag 4 if the item is enabled and has a submenu. It is still posted with menuBuilder as the token, 200 ms out, so exit can still cancel it.

There are edge cases. getDeclaredField only finds fields on the exact class, so the places that use popup.getClass() or presenter.getClass() depend on the runtime class declaring the field. mOpenSubMenuId probably lives on the concrete presenter, not on BaseMenuPresenter, which is why the lookup there must use the runtime class. Release shrinking could rename these fields, so the keep rules need a look. The AppBarLayout draw condition now reads getStatusBarForeground and the new insets' top value, and it null-checks insets. CollapsingToolbarLayout still returns consumed insets rather than the ones it received. The unboxed casts on the BottomAppBar fields assume they hold primitives.

Other things also need checking. EffectPage.settings is now typed as MultiHolder, and I should confirm that matches its declaration. Provider requires get(), and build() no longer overrides anything, so I need to confirm a get() exists or add one. The stale comments that still mention a(), G and x should be reworded.

Tests should pin down several behaviours. The balance mapping must hold at 0, 100 and 200, with the preference written only when the value changes. A drawer must close only when it has horizontal gravity and its lock mode isn't 2. The hover task must be posted with the menuBuilder token and be cancellable on exit. CoordinatorLayout must enable drawing only when the top inset is positive or a background exists. BottomAppBar must recompute only when the left or right insets change.